The camera permission check in the WebView file chooser compares the result against a bare 0, so its meaning is not visible at a glance. The other permission and result checks in the web package use magic numbers too. These comparisons should state the intended Android constant so they are easy to review and hard to misread.

In onShowFileChooser, when params.isCaptureEnabled() is true, the code asks PermissionChecks.check for CAMERA. If the result is not 0, it stores a CameraPermissionListener and launches the permission request. Zero is PackageManager.PERMISSION_GRANTED, so the behaviour is right, but the literal hides that. The same habit shows up nearby: -1 for result codes, 48 and 32 for night mode bits, and raw permission and action strings. I'm replacing these across the package so each reads as its framework constant.

Here I only import PackageManager and compare against PERMISSION_GRANTED. I'm keeping the != test rather than flipping it to == PERMISSION_DENIED, because any non-granted value should still trigger the request. Since the constant equals 0, nothing changes at runtime. A test should confirm that a granted camera permission skips the launcher and that a denied one launches it with CAMERA and returns true.